In the notifications screen, a failed or cancelled database read during "mark all as read" leaves the button permanently blocked. Deleting all notifications always reports success even when the delete failed. Failures should be recoverable and reported honestly, so users can retry.

Right now mark_as_all_read sets flag to true before it starts the read. The comment says this keeps the button blocked afterwards even if nothing gets written. But the read's onCancelled handler is empty, so a cancelled read leaves flag stuck at true and the user can never try again. I'll clear flag in onCancelled and update the comment to match. Blocking after a successful read that writes nothing still seems intended, so I'm leaving that part alone.

The delete-all path calls removeValue, and its completion listener always toasts "All notification Deleted!" and then refreshes. I'll check task.isSuccessful() and show "Failed! Try again." when the delete fails. I'll still call showing_notification() either way, so the list reflects what is actually stored. Other screens are getting the same treatment for silent failures. A test should cancel the read and then confirm mark-all works again, and should fail the removal and check that the failure toast appears.